Every presenter delays its network calls by reading PreferenceKeys.version as a number of seconds. A setting named "version" should not control request timing. The delay needs to come from a value whose name says what it does, so nobody changes the wrong setting by accident.

In MySubscribePresenter, both fetchSubscribes and unsubscribe pass PreferenceKeys.version as the amount to delay, in TimeUnit.SECONDS. The same pattern repeats in the other presenters: login, events, fans, comments, collections, feedback and more. The code works, but it ties a delay to something named like a version number. Anyone who bumps "version" changes how long every request waits, and anyone reading the code can't tell why a version is a delay. I'll point each call at a dedicated field, requestDelaySeconds, instead of guessing at a different existing constant.

Every presenter that reads the old field for delay has to switch in the same change, and that covers more files than MySubscribePresenter. I still need to check whether PreferenceKeys.version has other, real version uses. If it does, I keep it. The new field should hold the same value version holds now, probably, so timing doesn't change. A test should confirm that the delay equals requestDelaySeconds and that results still reach the view.